The composable slot lambdas in ComposableSlots hand back a unit value of their own, `m6.Unit.INSTANCE`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Other function classes that change alongside do the same with their own markers, such as `m6.o_2.a`, `Completed.INSTANCE`, `app.base.Unit` and `core.Unit`. Any caller that expects or compares against the standard Kotlin unit sees a different object depending on which lambda ran. Every index, including the default branch, should return the same standard Kotlin unit value. The callers then get a consistent result.

Today the `invoke` method of ComposableSlots switches on an index. Each case unpacks a long colour from `((t_2) arg1).a`. It then either emits content or calls `skipToGroupEnd()` on the `ComposerImpl`. Every branch ends by returning `Unit.INSTANCE`, where `Unit` is imported from `m6`. The default branch covers 29 and any out-of-range index, and it returns the same thing. The comment above the first return already says callers never get a meaningful result from this value. So the only thing the value does is act as the "no result" marker.

The problem is which marker that is. `m6.Unit` is not the standard Kotlin unit, and it is unclear what it is beyond that. Other classes in the same project use yet more markers: `m6.o_2.a`, `Completed.INSTANCE`, `app.base.Unit.INSTANCE` and `core.Unit.INSTANCE`. Code that receives these return values and checks for `kotlin.Unit` probably treats them as real results. Code that compares results from two different lambdas would also see different objects where it expects the same one. Returning `kotlin.Unit.INSTANCE` everywhere gives one value that all callers can rely on.

Here I plan to write the return as the fully qualified `kotlin.Unit.INSTANCE` rather than importing `kotlin.Unit`. The sibling files take that approach too: CanvasEffectFunction and DraftCommandLambda drop their `Unit` imports and qualify each use. Qualifying every use rules out any clash with another `Unit` name in scope. It also makes plain at each return which unit is meant. That matters in a file where the short name used to mean something else. I will drop the `m6.Unit` import, since nothing else should need it. I still need to check the rest of the file for any other use of the short name `Unit`, or the build will break once the import is gone. The comment on case 0 should name `kotlin.Unit.INSTANCE` too, so it matches the code.

The branches keep their shape. The casts to `t_2` and to `ComposerImpl`, the `skipToGroupEnd()` calls and the default fallthrough for unmatched indices all stay as they are. Only the returned object changes. One edge case: a caller might compare the result by identity against `m6.Unit.INSTANCE`. That check would stop matching, so the callers of `f_2` implementations still need a look. The same goes for the `z6` and `app.function` interfaces used by the other classes. Likewise, the `f_2` contract may declare a return type tied to the old marker. If so, it has to accept `kotlin.Unit`.

Beyond this file, the same swap applies to IconPainter5, ResetFlagAction3, ChevronContent, DispatchAction, CanvasEffectFunction and DraftCommandLambda. Each holds a local `unit` or returns directly, so each needs its value updated, and all but ResetFlagAction3, whose local is declared as `Object`, need a declared type or import updated. DispatchAction is a special case. Its branches 7, 23, 24 and 25 return their call's own result and must keep doing so; only the shared marker changes. Further classes may still use one of the old markers and should be searched for. Once nothing refers to them, the old unit types may be left unused, but I won't remove them unless that is confirmed.

A test should call `invoke` for each index from 0 to 28, plus 29 and a negative index. It should use both a composer that renders and one that skips. Each call should return exactly `kotlin.Unit.INSTANCE`, checked by identity. Because the index falls through to default, out-of-range values must still return normally rather than throw. Similar identity checks belong on the sibling classes. For DispatchAction, the four pass-through branches should also be checked to still return their own values.